The instance methods in ColorResolver that resolve colors, color state lists and drawables through the skin resource cache are named getColor3, getColorStateList3 and getDrawable3. The numeric suffixes say nothing about what the methods do, and they are easy to confuse with the static getColor2/getDrawable2 helpers. Give these three methods names that state their purpose, while keeping their behavior exactly as it is.

ColorResolver has static entry points getColor2, getColorStateList2 and getDrawable2. These delegate to the singleton's final instance methods getColor3, getColorStateList3 and getDrawable3. Each of those checks ResourceCache.instance while colorCacheEmpty is false. If a cached ColorStateList is found, it is used. If not, the method falls back to the Context's resources; for colors that means c.getResources().getColor(resId). The drawable variant looks in the color cache before the drawable cache, so a cached color for a drawable id comes back as a ColorDrawable. The bodies are fine. The problem is the names: the trailing digit hides the fact that these are the skin-aware lookups. I'm renaming them to getSkinColor, getSkinColorStateList and getSkinDrawable, and I'm leaving every body, including the cache order and its comment, untouched.

I'm renaming rather than adding new methods that forward to the old ones. Aliases would keep the confusing names around, and the static getters are the intended callers anyway. Leaving the static *2 names alone keeps this change small. The three static delegates have to point at the new names. Because the methods are public, I still need to search the project for direct calls to the old names. Behavior doesn't change, so no new test is strictly required. If a test exists, it should check that the static getters still return the cached value when the cache is populated, and the resources value when it is empty.